The base presentation helper that builds a ViewBinding refers to the Kotlin runtime through short, unclear package and method names (l0, s7, t7, Intrinsics.g) that do not match the real Kotlin library. It should build against the standard Kotlin runtime like the rest of the base classes.

BasePresentationInflate is a Lambda that implements Function0. When invoked, it takes the presentation's own LayoutInflater, checks that the inflater is not null, and passes it to the inflate function to get the binding. The behaviour is fine. The imports are the problem. Intrinsics comes from l0, Function0 and Function1 from s7, Lambda from t7, and the null check is a bare Intrinsics.g. None of these are the Kotlin stdlib types this code needs. I am moving BaseFragment, BaseDialog, LogUtils, SwipeManager and others onto kotlin.* names at the same time, so this class must match them or the package will mix two sets of runtime types.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue with the same "layoutInflater" label. I am not dropping the check or rewriting the class, so the null handling stays as it is. A test should confirm that the class compiles against the Kotlin runtime and that invoking it returns whatever the inflate function produces from the presentation's inflater.